The parcel-receiving list screen has three problems. It can crash when a server message arrives after the fragment has left its activity. On a network error it keeps showing the refresh spinner forever. It also leaks its home-key broadcast receiver when the view is torn down. The screen should stay stable through these cases and the list should stop refreshing cleanly.

In the response handler of ShouKuaidiFragment, a non-empty parseInfo goes straight to Toast.makeText(getActivity(), ...). If the request finishes after the fragment is detached, getActivity() is null and the toast call can crash. I'll guard it with a null check on getActivity() and keep the stopReflush() call that follows. The failure path calls SomeTools.noNetorErrorToast(getActivity()) but never stopReflush(), so the XListView stays stuck in its refreshing state after a network error. Adding stopReflush() there matches the other branches. Whether noNetorErrorToast handles a null activity still needs a look.

The fragment holds a receiver, mHomeKeyEventReceiver, which is probably registered when the view is set up. Nothing unregisters it, so each new view leaks it. I'll unregister it in onDestroyView, before calling super. I'll also confirm it is registered once per view, because unregistering a receiver that was never registered throws. A test should check that a failed request ends the refresh, and that rotating the screen or leaving it does not leak the receiver or crash on a late response.